Several list adapters show stale content when Android recycles a row. In the question fill-in list, a yes/no switch keeps the checked state of the question it last showed. A text row keeps the previous question's text, and typing in it still changes the earlier question's answer. In the repair appraisal list, a record with no main picture shows the previous record's picture. In the portrait info list, a photo row reused for the sex entry still shows the photo. Each recycled row should show only its own record's data and write only to its own question.

In MyQuestionFillinAdapter, the switch case ("1") resets the visibility of the other widgets and sets a fresh click listener, but it never sets the switch's checked state. A row that was switched on for one question comes back switched on for the next one. The text case ("3") is worse. Each bind calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old one. A recycled EditText therefore carries watchers for every position it has shown, and its text stays as the old question's. Typing there updates every one of those positions in questionRespItemArrayList.

For the switch, I set the checked state from the stored answer using "1".equals(getQuestionVal()). An unanswered question, probably with a null value, then shows unchecked. For the text, I keep the current watcher on the holder so I can remove exactly that one. An alternative is a single watcher that reads the position from a tag. That works too, but keeping the watcher on the holder fits the existing per-bind anonymous watcher with its captured pos. The order matters. The old watcher has to be removed before I set the new question's answer, or setText would fire it and write this answer into the old question. I also call setText only when the shown text differs from the stored answer, with null treated as empty. Rebinding the same question then leaves the cursor where it is.

In MyRepairMyAppraiseAdapter, img_main is only loaded when the JSON has a main picture, so a reused row keeps the last one. I cancel any pending Picasso request on img_main and clear its drawable before parsing. Without the cancel, a slow earlier load could still land on the row afterwards. While I'm here, the same row has two related gaps. A JSONException leaves the previous grid adapter in place, so I set it to null. This applies to MyRepairMySummaryAdapter as well. A level that fails to parse leaves the old rating, so I set the rating to 0. In MyPortraitInfoArrayAdapter, the sex case needs to make value visible and image gone explicitly, as the other cases do. MyAbnormalNoticeListAdapter's setFlags call should OR the underline into getPaintFlags() rather than wipe the other flags.

The tests should drive the adapters the way ListView does, by passing an earlier row as convertView. For the fill-in adapter, I click the switch at position 0, rebind that row to position 2 and expect it unchecked. I type "All fine" at position 1, then rebind that row to position 3. Position 3 must show empty text. Typing "Headache" there must leave position 1's stored value as "All fine" and set position 3's to "Headache". Rebinding the row to position 1 must show "All fine" again.

For appraisals, the first record has an isMain picture and the second has "[]". After the first bind img_main should hold a drawable. After reusing the row for the second record, the same view comes back and img_main's drawable is null. The portrait test gets one more check: the existing photo row is rebound to position 0, the sex entry, and must show value visible and image gone.